The feedback screen cannot be opened by route path the way the other screens now are. It should answer to "/app/feedback". Also, submitted feedback arrives with the message and the contact swapped, so the text lands in the contact field and the contact in the body.

On a click of the submit control, FeedbackActivity hides the keyboard and calls presenter.feedBack with edt_contact's text first and edt_content's text second. The presenter's parameter order probably puts content first, which would explain the swap. I want to confirm that order before flipping the arguments, because swapping at the call site is only right if the presenter expects content first. The field names and the server side would still need a look. Fixing it at the call site keeps the presenter and other callers untouched.

Other screens such as EditInfoActivity and EditHobbyActivity are reached through ARouter @Route paths. FeedbackActivity has no path, so it needs a @Route(path = "/app/feedback") and the Route import. Whatever opens feedback, probably a settings or mine screen, should use that path. A test should navigate via "/app/feedback" and check that the presenter receives the content and contact in the right positions, including when the contact is left empty.